The entry form's binding class exposes its views under generic names such as submitButton, titleText, firstField, secondField, infoIcon, sectionLayout and bottomLayout. Screen code expects to reach these views by the names of their layout IDs, for example the certificate button, the "more" text, the expenses and incoming inputs, and the back icon from the certificate view. The binding should expose those ID-derived names so callers compile and read naturally. Each name must still lead to the same view it does today, and the related binding classes need the same treatment.

Right now EntryFormBinding declares public final fields with placeholder names, and its constructor copies each parameter into the field of the same name. It passes 1 to the super constructor for loadingState, the single nested binding. The trouble is the naming. The fields do not match the view IDs in the layout. Code that uses the binding probably refers to names like btnCertificate, editTxtExpenses, editTxtIncoming, imgBackBtnFromCertificate, btnMore, main and sub, so it cannot resolve them against the current class. The same mismatch runs through the sibling bases, ScheduleBindingBase, FormBaseBinding and SearchInputBinding, so I am fixing them together.

I will rename the fields and leave the constructor parameter names and their order as they are. Parameter names are local, and the concrete subclass probably passes its views by position. Keeping the signature fixed means no call site has to change, and the risk stays in the assignments. I will only touch the seven fields that clash. checkBox, contentLayout, thirdField, fourthField, labelText, footerLayout, formLayout, iconView, divider, listView, loadingState, valueText and hintText keep their names, and the super call with 1 stays.

The edge case that worries me is types shared by several parameters. There are four EditTexts and several ConstraintLayouts, so a swapped assignment would still compile and quietly give a caller the wrong view. The mapping has to stay exact: submitButton goes to btnCertificate, titleText to btnMore, firstField to editTxtExpenses, secondField to editTxtIncoming, infoIcon to imgBackBtnFromCertificate, sectionLayout to main, and bottomLayout to sub. I still need to check in the layout that firstField really is the expenses input and not the incoming one. btnMore being an AppCompatTextView looks unusual, but the type stays as it is. The concrete subclass and any callers that use the old names still need a look and an update. A test should build the binding with a distinct view for each argument and assert that every renamed field holds the argument it came from.